The battle status panel works, but its code is hard to follow because many names say the wrong thing. The array described as holding each gauge's per-frame step is called `currentValues`. The locals in `animateValues` are named cv, cm, bv and bm. Child nodes are called c5, c7 and c8, and a caption named `atkText` actually shows "DEF" in the default layout. The paint parameter is called `renderer` although it is a host. I want names that describe what each thing holds or where it sits on screen. Gauge animation, layout and drawing must behave exactly as they do now.

The panel animates four gauges: HP and EN for each side. In `animateValues`, a step is computed for each slot and stored in `currentValues`. `paint` then adds that step to `displayValues` every frame until the value reaches `targetValues`. The field's own comment calls it the per-gauge step, which is zero when the gauge is idle, so the name `currentValues` sits right next to `displayValues` and suggests the wrong thing. Anyone reading the done-check, which tests the sign of `currentValues[i]`, has to translate it in their head. I'm renaming the field to `steps`. Every read and write goes through this one file: the computation in `animateValues`, the zeroing in the reset path, and the loop in `paint`.

The four locals in `animateValues` choose which pair of arguments lands in slots 0–1 and which in slots 2–3, depending on `mirrored`. Names like cv and bm say nothing about that. I'm naming them by which HP or EN they carry and which side they fill. The targets array then reads as HP, EN shifted into 16.16, HP, EN shifted. I read slots 0 and 1 as the right-hand pair, going by the assignment order. That mapping is worth a second look against the label placement before I settle on the side names, since a wrong side name would be worse than a neutral one.

The divisor is written as (8 << 16) / 4, but the comment next to it already says it is 2 << 16, meaning 2.0 in 16.16 form. Those are the same integer, so writing it as 2 << 16 matches the comment and leaves the result unchanged. The zero-step fallback, which uses the whole difference when half of it rounds to zero, stays as it is. So does the `Math.max(move, 1)` nudge in `paint`.

In the constructor, the labels at x offset 10 are called `hpTop` and `enTop`, yet they are paired with an `hpRight`. They are the left labels, so I'm naming them that way. The icon and caption nodes get positional names: leftIcon and leftCaption, centreMark, rightIcon and rightCaption. I'm choosing positional names over content names on purpose. The left caption shows "ATK" when `mirror` is set and "DEF" otherwise, so any name based on content is wrong in one of the two cases. That mismatch is exactly why `atkText` is confusing today. The existing comment explains that the constructor flag only swaps captions, not values, and it remains accurate.

`paint` takes a `GameHost` but calls it `renderer`, which clashes with `ShopGlobals.renderer` used elsewhere in the class. Renaming it to `host` affects the position lookup, the `getService` call, and every cap and tile draw. This is a local change only; the override signature's type stays the same. The `(short)` cast on the literal 28 in `getHeight` is redundant because a constant fits in short, so I'm dropping it. The value returned is unchanged.

Because nothing here should change behaviour, the tests should pin down behaviour that already exists. After `animateValues`, each gauge should reach its target in the same number of frames as before. That includes a plain HP rise of one, where the step falls back to the full difference, and a falling value, which should clamp to the target. After the reset path, no slot should keep moving. `getHeight` should return 28 and `getWidth` should return `screenHeightRaw`. With `mirror` true and with it false, the left caption should show "ATK" and "DEF" respectively, and the right caption should show the opposite.